Across the chart dialogs, fonts are built with bare numeric style arguments such as 0 and 1. These magic numbers hide the intended weight from a reader. The style should be written with the named Font constants, and nothing on screen should look different.

DialogoEstilosLineas builds the border font of panelEstilos with new Font("SansSerif", 0, 11). It sets the panel's own font with new java.awt.Font("SansSerif", 0, 12). The 0 is the AWT style value for plain text, but a reader has to know that to see it. The same pattern runs through the related dialogs and panels: DialogoEstilos, DialogoCategorias, PanelEstilos, DialogoEscala and others. DialogoEscala also has a "Times New Roman" font with style 1, which is bold. I want Font.PLAIN and Font.BOLD written out in every one of these places so the intent is plain.

I keep each file's existing qualification. Where a line already writes java.awt.Font, I write java.awt.Font.PLAIN to match. The size, family and layout do not change. The constant values are the same as the literals they replace, so rendering stays identical, and no behavioural test is needed. Compiling is enough. Other files probably still carry bare style numbers, so a search for them across the project is worth doing.